The upload result handler after a run refers to the HTTP library through cryptic names: a callback base class d_2, methods both called a, an error type b_2, and response fields d and a. This makes the code hard to read and easy to get wrong. It should use the library's readable names for the callback, its failure and success methods, the response status and the result body, with unchanged behaviour: dismiss progress, toast on failure, open the run map.

Right now UploadCallback extends com.lidroid.xutils.c.a.d_2<String> and overrides two overloads both named a. One takes a b_2 error and a message. The other takes an h<String> response and checks its d field for 200 or 206 before parsing a into UploadFileResponse. The code even needs a comment saying that d is the status code and a is the body, which shows how unclear it is. I'll change it to RequestCallBack<String>, onFailure(HttpException, String), and onSuccess(ResponseInfo<String>), and read statusCode and result instead. Since two methods share the name a and differ only by their parameter lists, a partial rename could quietly turn an override into a plain method. So I keep @Override on both, and the compiler will catch any mismatch.

The other callbacks for club avatar, feed image, HLS upload and video download get the same renaming, so all subclasses agree with the base class. Anything else that still extends d_2 or reads .d or .a on responses probably needs a look too. Behaviour must not change. A test should check that a 200 or 206 with a successful body takes the success branch, that any other status does not, and that onFailure dismisses progress, shows "同步数据失败", and opens the run map.